The book list item binding, like several sibling bindings, is tied to a project-specific root-binding interface and a custom child-lookup helper rather than the standard AndroidX view binding contract. Callers therefore can't hand it to code that expects an ordinary view binding. There is also no way to create it straight from a LayoutInflater: you must inflate the small store book layout yourself and then bind. I want these bindings to behave like standard AndroidX view bindings, including the usual inflate entry points, with the existing required-child checks and missing-view reporting unchanged.

Today `BookItemBinding3` implements `RootBinding` from the `viewroot` package. Its `bind(View)` walks a fixed sequence of child ids inside a labelled `missingId` block and resolves each one with `ViewLookup.findChild(id, rootView)`. The sequence starts with the guideline, then `book_score`, `book_tag`, `ll_icon_view`, `store_item_book_category_name`, the cover, the description, the name and `tv_total_pv`. If any lookup returns null, control breaks out with `id` still holding that child's id, so the failure names the first missing view. The guideline and `ll_icon_view` are required even though they are not stored as fields. The class has no inflate factory, so every caller has to inflate the layout on its own.

The need is interoperability. Anything built around `androidx.viewbinding.ViewBinding` can't accept this type, and the custom lookup helper is one more local dependency that does the same job as `ViewBindings.findChildViewById`. Sibling bindings such as `BookDetailFansBinding` and `FooterLoadingBinding` are moving the same way, and `GenreBookItem` is switching from its own finder as well. So I want this class to follow the same pattern and stay consistent with them.

I'll make the class implement `ViewBinding` and replace each `ViewLookup.findChild(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and that is the thing to get right on every line. A swapped pair would not compile, because one argument is an int and the other a View, so the compiler catches such a mistake. I'll leave the ordering of the checks, the label and the casts exactly as they are, so the reported id stays the same. One alternative is to keep `RootBinding` and make it extend `ViewBinding`, but that keeps a redundant local interface alive. I'll also check that the class already exposes a `getRoot()` returning a `View`, because `ViewBinding` requires one. The `root` field is there, and I'll confirm the accessor before relying on it.

For construction I'll add the two conventional factories. `inflate(inflater)` delegates with a null parent and false. `inflate(inflater, parent, attachToParent)` inflates `R.layout.store_item_book_list_small` with `attachToParent` forced to false, calls `parent.addView(root)` only when the flag is set, then returns `bind(root)`. Passing the parent to the inflater even when not attaching lets the root pick up the parent's layout params. Adding the view manually keeps `bind` working on the item root itself. One edge case: a caller that passes a null parent with `attachToParent` true will hit a NullPointerException on `addView`. That is the same contract the sibling bindings adopt, so I'll match it rather than add a special case here.

Beyond this file, the old `viewlookup.ViewLookup` and `viewroot.RootBinding` imports go away. Any code that types a variable or parameter as `RootBinding` and receives this binding will need a look, as will whether those helper types still have users once all the bindings move. I'll also confirm the project depends on the AndroidX viewbinding artifact so `ViewBindings` resolves.

A test should inflate through both factories and check that every stored field is non-null and that the root is a `ConstraintLayout`. With `attachToParent` true, the root must end up as a child of the parent; with it false, it must not. Bind tests should remove a required-but-unstored child, such as the guideline or `ll_icon_view`, and expect bind to throw. Removing several children should show that the reported id is the first one in lookup order.